The script-driven "tap" command in AppLauncher can only reach controls that carry a visible text label and exactly one match. Icon-only buttons such as the navigation drawer toggle can't be tapped from a script. A label that appears in both the drawer and the top bar makes the tap fail. Scripts should be able to tap these controls by their label.

Today the "tap" verb calls compose.onNode with hasText(arg) and hasClickAction(). That matcher misses an icon button whose only label is a content description, such as "Open navigation drawer". onNode also insists on a single match. A destination like "Search" is probably shown both as a drawer entry and as the top-bar title, so the lookup can throw. Only one of those two nodes should be clickable, but I'd rather not depend on that. I'll switch to onAllNodes with (hasText(arg) or hasContentDescription(arg)) and hasClickAction(), then take onFirst() and click it. That keeps clickability as the filter, accepts either kind of label, and tolerates duplicates.

I'm keeping the merged tree, which is the default, so text nested inside a clickable row still matches on the row. The catch with onFirst is that it hides ambiguity. If two clickable nodes share a label, the script silently taps the first in tree order. I accept that for a launcher script. The ShellTest helper for the drawer uses this same matcher. A test should pin that an icon-only button can be tapped by its content description, and that a label shown in two places still resolves to one tap.